In the search hot-word list, a row whose rank idx is 0 or above 20 can show another row's rank icon when views are recycled. These rows should show no icon, so the rank badges shown always match the actual ranks.

In `IndexSearchHotWordAdapter`'s bind, I compute `rankIndex` as `idx - 1` and call `setImageResource` with `SubjectColors.iconResIds[rankIndex]` only when `rankIndex` is between 0 and 19. For any other idx I leave the image untouched. The holder is recycled, so `rankIcon` still holds whatever icon the previous item bound to it. A row with idx 0 or 25 can therefore show a stale rank badge.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I prefer clearing the image to hiding the view because the code below, including the picture branch, already manages visibilities, and I don't want to interfere with that. The same gap exists in `HotCommunityAdapter`'s `rankView`, so it gets the identical fallback. A test should bind an in-range item and then an out-of-range item to one holder, and check that the icon's drawable is null afterward.